Sign-in now identifies users by a username rather than an email address, and the home screen's account overlay now lets the user change their password instead of showing the old customer dialog. The home screen code still calls that value an email and that overlay flag a customer dialog, so anyone reading or extending it is told the wrong thing about what flows through. The names and comments in the home screen root should match what is actually passed: a username, and a flag for the password dialog. The screen should behave exactly as it does today.

This class is the content lambda for the home screen root. It holds the state references and a few plain values handed in by its constructor. When showDetails is set, it builds OrderSummaryContent, passing the string field together with selectedQuantities, inventory, firestore, userId, context, isSubmitting, showDetails and currentTab. Otherwise it builds HomeScreenContent with the string and every other state except showDetails, selectedQuantities and isSubmitting, including the dialog flag. A comment in the details branch lists the states that never reach OrderSummaryContent, and the dialog flag is one of them.

The trouble is only naming. HomeScreen now takes a username, seeds displayName from it, and keys the DataLoader on it. AuthScreenHost now opens the change-password dialog in place of the customer dialog. So the field called email here actually carries a username, and showCustomerDialog actually controls whether the password dialog shows. A reader following either value through this class would reach the wrong conclusion about what it holds.

I will rename the field, constructor parameter and assignment from email to username, and from showCustomerDialog to showPasswordDialog, and use the new names at both construction sites. I considered adding a separate username field and leaving email alone. That would mean two fields where only one is ever filled, or a caller passing the same string twice, and it would leave the misleading name in place. Keeping the old name with a comment is also worse than the rename, because the comment can drift while the field name is what people actually read. Types and parameter order stay the same, a String and h0.e1_2 in the same slots, so whatever builds this lambda positionally keeps compiling and passes the same values. The composer calls, group keys and flag constants also stay as they are, so recomposition does not change.

Because this is a rename, the edge cases concern consistency rather than logic. The comment in the showingDetails branch names the flag, so it has to say showPasswordDialog, or it will point at a field that no longer exists. The HomeScreenContent call casts each state to runtime.MutableState. Those casts stay, only with the new name. Both branches must use the same username field, so the details screen and the home content can never get different values.

Other places probably need the same wording. The parameter names inside OrderSummaryContent, HomeScreenContent and DataLoader likely still say email or customer dialog and are worth checking. So is the code in HomeScreen that builds this lambda, to confirm it passes the username and the renamed flag state in the matching positions. Any string resources or logs that still say customer dialog for this overlay should be looked at too.

A test should confirm that behavior is unchanged. The string HomeScreen receives should reach both OrderSummaryContent and HomeScreenContent as is. Setting the flag to true from the home content should show the change-password dialog, and setting it to false should hide it. Opening and closing order details should not reset the flag, since the details branch never touches it.